The Kotlin activity and fragment base classes now expose the presenter (and title bar) as properties, not as getter methods. Because of that, ClubCircleMemberActivity no longer compiles. It should give its presenter to the base class in the new style, so the screen builds and behaves as before.

Today ClubCircleMemberActivity keeps a private `presenter` field built from `ClubCircleMemberPresenter(this)` and hands it out through `override fun getPresenter()`. The base class KotlinActivityWithPresenter probably now declares an abstract or open `presenter` property. If so, the explicit getter override no longer matches anything. A private field with the same name also clashes with the inherited property. The fix is to make the field itself `override val presenter` and drop the getter method.

Other screens follow the same pattern. Some return a fresh presenter from a `get()` each time, and one uses `by lazy`. I keep a stored val here because the current code already creates a single instance at construction time. A computed getter would change that to a new presenter on every access. Eager construction with `this` behaves exactly as it does now, so nothing else in the activity needs to change. A build of the module is the real check. A simple test could confirm that repeated reads of `presenter` return the same instance.